The shared LeanCloud query helper and the base view model's event posting have changed, and HotMsgViewModel no longer fits them. It still builds queries typed with the bean class and passes itself as the first argument to postEvent. The hot-topics screen needs to compile and work the same as before. That means the same three channel branches, with the "VIP" channel for VIP users; the same isHot2 filter applied across all of them; and the same list and error events, so users keep seeing the same hot topics.

Today getData builds three LCQuery<MsgBean> instances against the MsgBean class name. The first matches channel equal to "VIP" for VIP users, or the install channel for everyone else. The second matches a missing channel and the third an empty channel. It ORs them, casts the result back to LCQuery<MsgBean>, adds isHot2 = true, and hands the query to lcQuery(MsgBean::class.java) to map the rows to beans. Results go out through postEvent(this, listFlow, …) and failures through postEvent(this, errorFlow, ServerException(it.msg, ERROR.UNKNOW)). The query helper now probably expects a raw LCQuery<LCObject> and does the bean mapping itself from the class argument. postEvent probably no longer takes the owner, since it is called on the view model already. So this file is out of step with both.

I'll retype the list, the three branch queries and the cast on LCQuery.or as LCObject, and keep MsgBean::class.java passed to lcQuery for the conversion. I could instead add an overload that still accepts bean-typed queries, but the sibling view models (MyMsgViewModel, VersionRecordViewModel, the VIP popups) are moving to LCObject the same way. One consistent style is better than a second entry point. The table name string stays MsgBean::class.java.simpleName, so the server-side class queried does not change. The cast on the or() result stays unchecked. With erasure that is harmless at runtime, but it should remain LCObject so that lcQuery accepts it.

The filter logic must not shift in this cleanup. A check should pin down several things. VIP users query "VIP" and others query AppUtils.getChannel(). Topics with a missing channel or an empty string are both included. isHot2 constrains all three branches. Success posts ListViewBean(true, it, true) to listFlow, and failure posts a ServerException carrying the message with ERROR.UNKNOW to errorFlow.